The event banner view does not build against the real libraries it uses. It calls the pager, the disposable container, the banner adapter and the shared delay helper through short, unclear names such as `a`, `b` and `a_2` that the public ViewPager and RxJava APIs do not have. The banner should keep its current behaviour. Selecting a page refreshes the indicator and restarts auto-scroll. Every 5000 ms it moves to the next page with a smooth scroll. A pending move can be cancelled. All of this should work through the libraries' real API, so the view compiles again and stays maintainable alongside the other screens being fixed the same way.

Right now the view holds an `a_2` from `e.b.y` as its auto-scroll timer. It registers a `ViewPager.j` whose `b(int)` calls `updateIndicator` and `startAutoScroll`, and it has two `a` overloads that do nothing. It also calls `view_pager.a(int, boolean)` to advance, and it passes the timer to `AppUtils.runAfterDelay`. The comment above the listener already tells me that `b` refreshes the indicator with its argument and restarts the auto-scroll schedule. By arity, the two `a` overloads are the scroll-state and scrolled callbacks, and `a(int, boolean)` is `setCurrentItem` with smooth scroll. None of these names exist in androidx ViewPager or in io.reactivex, so I map each one to its real counterpart: `addOnPageChangeListener`, `OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, then `setCurrentItem`, and `CompositeDisposable`. The parameter names inside the listener stay odd, but only the method each one sits in decides behaviour.

The timer's `a()` call at the top of `startAutoScroll` has to become `clear()`, not `dispose()`. The same container is reused on every restart. A disposed `CompositeDisposable` immediately disposes anything added later, so auto-scroll would never fire once `startAutoScroll` first runs. The shared helper becomes `AppUtils.runDelayed(CompositeDisposable, int, CompleteHandler)`. It schedules `Observable.timer` on the main thread and adds the subscription to the container, so `clear()` really does cancel a pending advance. `ACSplash` and `ThemeClickService` move to the same helper and type. I also switch the adapter call to `setEvents`, but I still need to check that `EventBannerPagerAdapter` exposes that name.

A test should check three things. Selecting a page updates the indicator. After 5000 ms the pager is one item further along, with smooth scroll. A selection before the delay ends restarts the wait and does not let two timers stack. With an overridden main-thread scheduler and a test scheduler I can advance time directly. I also want to pin down that clearing the container stops any further advance.